The measure view model test only checks conversions by setting the selected unit position directly on the view model. It never shows that the measure panel a user sees actually displays the value, the measurement type and the unit, or that choosing miles in the panel's unit spinner converts the shown distance. A broken layout binding would pass unnoticed today. The test should drive the real bound panel: confirm it shows the kilometre value with its labels, then pick miles in the spinner and see the converted value.

Today the test builds a view model and sets a WGS84 polyline from (0,0) to (0,1). It checks that measurementText reads "110.57", then assigns selectedMeasureUnitPosition = 2 and expects "68.71". That exercises the view model in isolation. The layout, which binds the type spinner, the value text and the unit spinner, is never touched, so two-way binding on the unit spinner is untested.

I want to inflate the real panel with DataBindingUtils.createView, using the app and the view model, and treat the root as a ViewGroup. By position its children are the type Spinner, the value TextView and the unit Spinner. A spinner's selectedView only exists after measure and layout, so I measure at 1080 wide (exact) with unspecified height, then lay it out. Then I can assert the value text is "110.57", the type spinner's selected view reads "Distance", and the unit spinner's selected view, a ViewGroup whose first child is a TextView, reads "Kilometers". The user action is setSelection(2) on the unit spinner rather than writing the property. The item-selected callback only fires after another layout pass and once the main looper has run, so I lay out again and idle the looper through Robolectric's shadowOf. Only then do I assert that measurementText becomes "68.71".

The test depends on child order and on the unit item layout putting its label first, so it breaks if the layout changes. I accept that because the layout is exactly what I want checked. The final assertion is on the view model, not on the value view. That shows the spinner feeds back into the model. The popup details test receives a similar binding check for its attribute rows.